The method in Utils that derives and caches the game UUID is hard to follow. Its local names (context2, isNew, j, str, str2, reslut, reslut2, deviceid2) say nothing about what they hold. The flag called isNew is actually true when a previous login record exists, which is the opposite of what the name suggests. The branch that records the mode is spread over several redundant steps. Please make this method readable so it can be maintained with confidence, keeping every result, stored key and stored value exactly as it is today.

The method first returns the cached mUUID if there is one. Otherwise it gets the context from AdSDKApi, returns DEFAULT_UUID if that context is null, and then tries the "_game_uuid___" entry in the package-named SharedPreferences. Failing that, it reads the "__type__" mode from "spv_temp". If no mode has been recorded (type <= 0), it sets a flag when UserAPI reports a last login record and writes 1 or 2 accordingly. If a mode exists, the flag is simply type == 1. The flag then chooses how the two halves of the UUID are built: from IMEI and SIM serial, or from the persisted random id, the channel id and android_id. The result is committed to preferences and cached, and any exception yields DEFAULT_UUID.

The problem is readability, not behaviour. The flag is named isNew but means "a login record existed". In the first-run branch, the extra check isNew || type == 1 can never change anything, because type is already known to be <= 0 there. The value to write then passes through j, str and str2 before reaching writeRecord. I'm renaming the flag to hadLoginRecord and collapsing that branch into one writeRecord call with hadLoginRecord ? 1L : 2L. It is equivalent: 1 with a login record, 2 without, and the same "spv_temp"/"__type__" keys.

I could go further and move the two derivation paths into helper methods. For now I'd keep the structure and the comments that explain the hashing and masking, because they sit right next to the expressions they describe. Beyond that, the changes are local. context2 becomes context. The placeholder reslut is dropped and the catch returns DEFAULT_UUID directly. reslut2 becomes uuid. deviceid2 goes away by assigning the new random id straight to deviceid before writing it to "abc_124".

The edge cases must stay the same. A stored type of 1 means the device-id path and any other positive value means the random-id path. A null context still short-circuits. A missing IMEI or SIM serial still hashes as the string "null". A stored random id is reused and is only generated when empty. The same string is persisted and used in the hash. getLastLoginRecord is still called with AdSDKApi.GetContext() rather than the local context, and I'm leaving that as is so nothing shifts. Since nothing outside the method changes its signature or results, no callers need edits.

A test should pin down the behaviour so the cleanup is provably neutral. With no stored type and a login record present, the mode written should be 1. Without a login record it should be 2. An existing "__type__" value should be read back and never overwritten. On the random-id path, a value should be generated and written to "abc_124" only when absent, and reused after that. Given fixed inputs, the resulting UUID string should match what the current code produces. A cached or stored "_game_uuid___" should be returned without recomputation, and an exception inside the derivation should return DEFAULT_UUID.